The past-competitions screen refers to its analytics, view-type and navigation view model through aliased or unrelated imports. Its view type even comes from a media subtitle widget. It should use the competition types by their own names, so the fragment stays consistent with the rest of the competition screens.

Right now PastCompetitionsFragment imports `CompetitionAnalytics` under the alias `FeedActions`, and `FragmentTransactionViewModel` under the alias `NavigationViewModel`. It also takes `ViewType` from `androidx.media3.ui.SubtitleView`, a subtitle widget that has nothing to do with a competition list. The aliases hide what the fragment really depends on. The media3 import looks like a wrong pick from auto-import. The other competition screens are dropping these same aliases, so I want this fragment to import each type directly by its own name. Keeping the aliases would leave each file spelling things its own way.

The fragment's `ralmeNexAnalytics` field is set through `DialogInjectorHelper.setDialogInjector`, which now takes a `FeedActions` from `analytics`. I still need to confirm that the `FeedActions` this fragment imports resolves to that same type, or field injection will not compile. The `viewModels`/`activityViewModels` delegates that use `NavigationViewModel` need a check too, so the shared activity-scoped instance stays the same class the other screens use. Whatever `ViewType` values the list adapter branches on must exist in the new type. A build plus a Hilt-injected launch of this fragment should confirm that the analytics field is set and that the list renders with its view types.